The gallery picker dialog does not build against the libraries the app actually ships. Its calls into the adapter, LiveData, fragment manager, view animator and router use names that no longer match those libraries' public APIs, and it depends on an Anko helper for dp conversion. Sibling screens are being brought back onto the standard APIs. This dialog needs the same treatment so the module compiles. Its behaviour must stay exactly the same: the grid layout and spacing, item taps, the ad flow, folder selection, the close button and the arrow animation.

Right now the dialog reaches every library through unclear short names. The grid's span lookup fetches an item with `adapter?.o00OOooo(position)`. The click listener is attached with `oO0ooO0o`. The image list is read with `oO0Oo00()`. LiveData values are pushed with `O00O0OOO` and observed with `o00O0O`. The close button calls `fragmentManager?.oo00oOOo()`. The arrow animation chains `o0OO0o0o(300)`, `oO0O000o(...)` and `oOoOoo()`. The router comes from `shaded.router.launcher.core.api.RouteNavigator`, and spacing uses `requireContext().oOOOO000(8)` from an Anko import. None of these resolve against BaseQuickAdapter, androidx LiveData, FragmentManager, ViewPropertyAnimatorCompat or ARouter as the project now uses them. Neighbouring files are already moving to `setOnItemClickListener`, `setList`, `beginTransaction`/`commit` and similar calls, so this file is the gap.

For each call I match it to the standard member from its surrounding context. The span lookup wants a nullable item, so I use `getItemOrNull`. The click lambda takes `(adapter, view, position)`, so it is `setOnItemClickListener`. `images()` is read synchronously, so that is `value`. Cache and history receive a value from a click or a callback, so I use `postValue`. `selected()` and `images()` take a lifecycle owner plus an observer, so `observe`. Feeding the adapter is `setList`, and closing without a title is `popBackStack`. The animator chain, with a 300 argument, an angle and a final no-arg call, reads as `setDuration`, `rotation` and `start`. I apply the same mapping in both `ViewCompat.animate` blocks, so the open and hide animations stay symmetric at -180f and 0f.

For the router I import `com.alibaba.android.arouter.launcher.ARouter` under the alias `RouteNavigator`. Every existing call site then keeps compiling untouched, which beats renaming each usage in a file whose point is to behave identically. The ad dialog, the string decoder calls and the logging stay exactly as they are.

The dp conversion is the one real choice. A shared `DensityUtils.dp2px` is appearing in the common lib, but it resolves resources through the application singleton. Here I already have a live context, so I compute `8 * resources.displayMetrics.density` and convert to Int. That keeps the dialog free of an extra module dependency. It truncates where `dp2px` rounds, which can differ by at most a pixel. The `SpaceItemDecoration` it feeds should take a pixel spacing and an include-edge flag, and I should confirm the import resolves to the grid-aware version.

Edge cases carry over unchanged. `value!!` on the images LiveData still assumes the list is loaded before a tap can happen, which holds because the adapter is filled from that same LiveData. `postValue` on the camera cache is delivered asynchronously while `dismissAllowingStateLoss` runs right after. That ordering matches the current behaviour, but a later reviewer should keep it in mind. When `fragmentManager` is null, the close click still does nothing in the untitled branch.

A test should pin down the behaviour, not the names. Items whose `type()` is 2 get a span of 3 and everything else gets 1. A tap on position n reads the path of the nth image and, in the non-finishing ad branch, posts it to the camera cache and dismisses. Selecting a folder posts its id to history, updates the title text and dismisses the popup. The close button pops the back stack when the title is empty and dismisses otherwise. A compile of the module is the first gate, since unresolved references are what break today.